The two date-picker callbacks in PrescribedMedicineList take parameters named arg0 through arg3. That makes it hard to tell which value is the year, the month or the day, and the 0-based month adjustment is easy to misread. I want the parameter names in both listeners to say what each value is. Behaviour must stay exactly as it is: the same values go to showDate and showDate1, and the zero-padding is unchanged.

Both listeners, myDateListener and myDateListener1, implement onDateSet with opaque parameter names. Each passes arg1, arg2 + 1 and arg3 to showDate or showDate1, and the existing comment in myDateListener notes the picker's 0-based month. Each then builds zero-padded date and month strings from arg3 and arg2 + 1. The logic is correct. The trouble is readability. You have to remember the argument order of DatePickerDialog.OnDateSetListener to see that arg2 is the month and that the + 1 belongs to it. I'll rename the parameters to picker, selectedYear, selectedMonth and selectedDay in both listeners and update every use in the bodies. I'm deliberately not folding the two near-identical listeners into one or pulling out a padding helper. That would change structure, and what I want here is a pure rename that carries no risk.

The edge cases to keep are the single-digit padding checks on day and month, and the month + 1 conversion, which has to apply exactly where it did before. The local date and month strings appear unused after padding. I'm leaving that alone rather than changing behaviour in a rename. No callers need to change because parameter names are not part of the interface. If a test exists, it should check that choosing, say, year 2020, picker month 2, day 5 still passes year 2020, month 3, day 5 to showDate and showDate1.